The adapter field in FrameDpCreationActivity has a garbled, hard-to-read name (rcAdapterpter) that looks like a typo. Give it a clear, readable name so the code is easier to understand and maintain, with no change in behaviour.

FrameDpCreationActivity keeps a package-private RecyclerViewAdapter field called rcAdapterpter. It is created with the activity and imageFilePath, then passed to imagesRecyclerView.setAdapter. The name looks like a duplicated fragment of "adapter", and it is unclear what the "rc" prefix means. Anyone reading the setup code stumbles over it. The fix is purely cosmetic: I rename the field to recyclerAdapter, which matches the nearby imagesRecyclerView naming, and update both uses in the adapter setup block. The construction arguments and the setAdapter call itself stay exactly as they are.

Because the field has no access modifier, other classes in the same package could in theory refer to it. That still needs a quick search before I rename it, though I expect only this class uses it. No logic changes, so there is nothing new for a test to check beyond the class still compiling and the grid still getting its adapter.